The folder tree draws its rows inline in FolderTreeContent, unlike the library, whose rows come from reusable row builders that a LazyColumn calls by index. I want the folder tree's rows built the same way so the row logic can be shared and tested apart from the list. Callers should also be able to draw a tree row using folder-tree wording, with an optional short badge after the name. Behaviour must not change: rows stay keyed by folder id.

FolderTreeContent now calls items(rows, key = { it.first.id }) and builds a TreeRow inline for each (folder, depth). That row gets the folder name and a "folder" icon. Its open state is null when index.hasChildren is false, and otherwise whether the id is in state.expandedFolders. Its count comes from index.notesIn, and it is selected only when selectable is true and state.folderId matches. The row toggles the id in expandedFolders, and its actions and open callbacks call actions(folder) and go(folder.id, state.place). The library surface and sheets already use a pattern where a builder such as LibraryOptionItem returns a row function and the list calls items(size) { row(this, it) }. The folder tree is the odd one out.

I'll move the row into a FolderTreeItem builder that takes rows, state, model, index, selectable, actions and go. The list becomes items(rows.size, key = { rows[it].first.id }). Keying by folder id matters: the comment warns that LazyColumn throws if ids repeat, and rows have to keep their state when filtering moves them around. The builder has to carry over every detail listed above exactly, especially the null open state for folders with no children. The model parameter is probably there for what the row needs later. The import of the lazy items extension may now be unused here, which still needs a look.

I'll add a second TreeRow entry point that uses folder-tree names. label becomes name and expanded becomes open. onSelect maps to onActions and onOpenAll maps to onOpen. badge becomes a trailing NText at size 11 in the tertiary palette colour, limited to one line, with no trailing content when the badge is null. Tests should pin down that rows stay keyed by id across filtering, that toggling expands and collapses, that tapping opens the folder, that the badge renders, and that a null badge leaves the row unchanged.